The inner classes in the road-info activity have generic names, MyHand and MyThread, that say nothing about their job. One is a Handler that reacts to messages. The other is a Runnable polling loop that sends those messages. Anyone reading the resume/pause polling logic has to open both classes to see what they do. Rename them so their roles are clear, with no change in behaviour.

The activity keeps a Handler field, mHand, of type MyHand, created in init(). Each resume sets flag to true and starts pollThread with a new MyThread. MyThread's run loop keeps going while flag is set and the current thread is still pollThread, so an older thread ends once a newer one replaces it. MyHand's handleMessage does the work on the UI side. The loop and the handler are doing a reload cycle between them, but the names MyHand and MyThread hide that. MyThread is also misleading, since it is a Runnable and not a Thread.

I'll rename them ReloadHandler and ReloadTicker. "Ticker" fits a Runnable that fires periodically, and it avoids suggesting the class extends Thread. I'm keeping the field names mHand and pollThread to keep the change small. The places to update are the field declaration, the construction in init(), the construction in the resume path, and the two class declarations. Both classes are package-private inner classes, so they are probably not referenced outside the activity, but a project-wide search is worth a quick look. Nothing functional changes, so no new test is needed beyond checking that the project compiles and polling still starts on resume and stops on pause.